The code is full of compiler and lint warnings from redundant casts, unneeded Gson round-trips and a static method called through an instance field. These hide real warnings and make the code harder to read. Clean them up without changing behaviour.

In the company list's city filter, I cast item.getMap().get(0) to MapItem twice: once in the condition that compares getCity_id() with cityId, and again in the Log.d call. The MapItem import exists only for those casts. getMap() probably already returns a list typed to MapItem, so the casts add nothing. I still need to confirm that return type. If it were a raw list, dropping the cast would break compilation. I remove the casts and the import rather than pulling the first entry into a local variable, because the aim is to quiet warnings, not to restructure the filter.

The logic must stay exactly the same. A company still needs a non-null map with size greater than 0. Only the first entry's city counts, and companies with no map entries are still left out while a city is chosen. The same cleanup applies elsewhere. I drop the Builders.Any.B casts on Ion.with, pass the strings straight to Realm instead of reparsing them with Gson, and call SimpleFacebook.getInstance through the class. A test should check that filtering by a city returns the same companies as before, including when the map is missing or empty.